HttpOperation leaks resources on every request. The two requests that use httpClient never release its connection manager. The image upload path, which runs over HttpURLConnection, opens a local file with openFileInput and never closes it, and this holds even when the upload fails partway. On a long-running Android app these leaks pile up, sockets and file handles run out, and later requests fail. Every request should free what it opened, whether it succeeds or fails.

Two of the request paths create an httpClient, execute the request inside an inner try, and catch failures by setting m_bResult to false. Nothing ever shuts down the client's connection manager, so each call leaves a pool behind. Adding a finally to that inner try, calling httpClient.getConnectionManager().shutdown(), covers both success and exception. I place it there and not after the outer catch because httpClient is probably only in scope inside the outer try. That placement still needs a check in the full file.

The upload path in runInner already declares conn outside the try so that finally can disconnect it. The FileInputStream from m_activity.openFileInput(m_strImageName), however, is a local inside the try. It is never closed, and an exception in the read/write loop abandons it. I hoist reader next to conn, initialise it to null, and close it in the existing finally after the disconnect. The close goes in its own try that swallows IOException, so a close failure cannot replace the real outcome. That requires importing java.io.IOException. A missing file makes openFileInput throw, which leaves reader null, so the null check matters. I don't reach for try-with-resources because the surrounding pattern is explicit finally blocks and Android API levels may not support it. A test should check that the stream is closed and the connection released when the upload throws mid-stream, and that the result codes stay unchanged.